The screen showing another user's community shares has several loose ends. A closet item filed under two categories appears twice in the wardrobe list. When a new set of community results arrives while image lookups for the old set are still pending, those late replies can still add or skip entries in the new list. With two error notices open, pressing OK on the older one closes the newer one and leaves the older one showing. An upload whose copy cannot be made stops the whole upload run. Each item should appear once, stale lookups should be ignored, each OK should close its own notice, and uploads should continue past a bad item.

Today initWardrobe walks the categories, collects the items whose category list names each one exactly, and adds all of them to entitiesList. Its comment says an item under two categories is added once for each, and that is what users see: the same item repeated. I want one entry per item, so before adding an image I check whether an entity with the same getId is already in entitiesList and skip it if so. A set of ids would be quicker, but these lists are small, and the same plain loop is going into the community fragment and the profile fragment, so keeping one shape across them is easier to read. This relies on getId being non-null for closet items, which I think holds but is worth a look.

The download chain is the subtle part. When results arrive, the code lowers swipeRefreshed, sets downloadIndex back to 0 and calls downloadNext, which asks storage for a download URL and continues from that callback. Besides a bounds check, the only guard in the success listener is swipeRefreshed, and the failure listener has no guard before it advances the index. Since swipeRefreshed goes back down as soon as the new result set is in place, a lookup started for the previous set can come back afterwards, see the flag lowered, and act on the new tempCommunityList. It may add an entry at the wrong position, or it may advance downloadIndex and start a second chain running next to the real one. The bounds check only prevents a crash. It does not make the data correct.

I am not looking for a way to cancel the pending storage tasks. Instead I count result sets in a new downloadChain field. It goes up when downloadIndex is reset for fresh results. downloadNext captures the current count before each lookup, and both listeners return at once if the count has changed. I keep the swipeRefreshed check in the success listener, because it still covers the window while a refresh is under way.

The error dialog has a related problem. showErrorDialog overwrites the errorDialog field, and the OK listener dismisses whatever that field holds when it is clicked. If a second notice has opened, OK on the first closes the second. I capture the new dialog in a local variable and dismiss that. The field still points at the newest dialog, so callers that dismiss through it behave as before. I am also updating the comment, because it claimed callers always dismiss the old dialog first.

In the upload step, an exception while making an item's copy, for example when the picture file is gone, is only logged, so nextUpload is never called again and the chain stops part way through the queue. I advance uploadIndex and call nextUpload from the catch, so a bad item is passed over. Each call moves the index forward, so this cannot loop forever on one item. The same fixes are going into the community fragment, the profile screens and the collage activity.

Tests should check that an item filed under two matching categories appears once in entitiesList. They should check that a lookup success or failure delivered after a newer result set has arrived changes neither communityList nor downloadIndex. They should check that OK on an older dialog closes that dialog and not the newer one. And they should check that an upload queue containing an item with a missing picture still reaches its end.